Every screen calls its own named helper on the old HTTP utility class, such as queryNewChargingSite, getBanner or getDiscountInfo, even though the requests differ mainly by key and body map. We want these screens to go through one shared network entry point, so request handling is kept in a single place.

In this terminal list fragment the refresh path builds a bodymap with cityname, pageContent and index, then calls HttpConnecUtils.queryNewChargingSite with an empty first argument and an anonymous HttpCallback. The callers elsewhere follow the same pattern with their own per-endpoint helpers (getBanner, getDiscountInfo, updateSiteStatus, getchargingPrice_v2 and so on). Each takes a string key (for example "homePageData", "chargingSiteData" or "") plus a map and a callback. I am switching all of them together to a single ApiClient.post, keeping the same three arguments.

Here the swap is mechanical. I keep the empty key, the map contents and the callback body exactly as they are, so parsing and paging stay the same. The risk is that the old named helpers may have done per-endpoint work, such as choosing a URL or adding fields. That still needs a look before assuming post behaves the same. A test should check that paging requests still return and parse the site list.